The main activity does not build against the current libraries. It imports and calls a toast helper class name that the common utils no longer provide. It also enables skinning for all activities through a SkinCompatManager method whose name is unclear and does not match the library's API. Because of this, the main screen, skin switching and the double-back-to-exit prompt cannot compile. The activity should use the library's real toast utility and skin-manager calls so the project builds. Toast messages and skin behaviour should stay as they are.

Today MainActivity imports com.viterbi.common.utils.ToastUtil and calls ToastUtil.show in four places. The first three are after a skin change: "换肤成功" when "green" restores the default theme and again on a successful loadSkin, and "换肤失败" in onFailed. The fourth is in the back-press handler, which shows "再按一次退出程序" when more than 2000 ms have passed since the last press. In onCreate's wiring, before CoreManager.onMainCreated(this), it calls SkinCompatManager.getInstance() with a method whose name is unclear, passing true. The utils package exposes ToastUtils, and the skin manager's method for applying skins to every activity is setSkinAllActivityEnable. Neither current reference resolves, so the activity fails to compile.

The fix is to point each reference at the real API. That means switching the import and every show call to ToastUtils and replacing the unclear call with setSkinAllActivityEnable(true). I'm keeping the message strings, the "green" branch that calls restoreDefaultTheme, the saving of the skin preference only inside onSuccess, the loader strategy argument 1 and the 2000 ms window exactly as they are. I could add a local wrapper to absorb the naming mismatch, but that only hides the problem. The other fragments are moving to the same real names, such as restoreDefaultTheme and the CoreManager calls, so direct calls keep the code consistent.

Other files need the same kind of correction, including adapter listener names, calendar getters and the CoreManager page hooks. Anything else still calling ToastUtil needs a look. A test should check that choosing "green" restores the default theme without writing the preference. It should check that a successful load stores the skin and a failed load leaves the old preference in place. It should also check that two back presses within 2000 ms finish the activity.